MainActivity's share-screen action and its view refresh have no test coverage. We want a test that pins down both behaviours. Sharing should produce a plain-text share intent carrying the link and the app's name. Refreshing should relaunch MainActivity and finish the current instance. This guards against regressions when these paths are reworked.

The MainActivity tests already cover several behaviours, such as the toast that follows toggling Connect's boolean. Nothing yet exercises navigateToShareScreen or refreshView. The share path builds an outgoing intent, and the text it carries appears to be the URL followed by " -via " and the app name. That format is easy to break without anyone noticing. refreshView should restart MainActivity and leave the old instance finishing, which is another path nobody checks today.

I'll add one test that opens the activity through the existing open() helper and calls navigateToShareScreen with a sample ride link. It then reads the next started activity from the Robolectric shadow and asserts that the action is ACTION_SEND. It also asserts that EXTRA_TEXT is the URL plus " -via " plus R.string.app_name. I build the expected text from the app_name resource rather than hard-coding it. After that the test calls refreshView and uses the started() helper to assert that MainActivity is launched again and that isFinishing() is true. Both calls share one test because the refresh only needs an already-open activity.